The app module does not compile: the dealer-locator activity, ActivityDealerLocator, has a run of broken references. Nullability does not match the response models. Sorting uses field names that the dealer classes do not have. Calls use getter and setter forms that the properties do not expose. The route-planning and toast code calls helpers that do not exist. Until the activity builds, nothing in the app can be built or tested, including the new Robolectric journey tests. The dealer list, the workshop list and multi-stop route drawing should all compile and behave as their comments describe.

ActivityDealerLocator fails in several unrelated places, and each needs its own fix. In apiToGetDealerLocated the parameters are nullable, and the multi-brand loops copy each listMbrEgp entry into String? locals before building Dealer objects. The model fields are non-null Strings, and the Dealer constructor and the API call probably expect non-null values too. So I make secretKey, state, city and the copied fields plain String. I leave latitude and longitude nullable, as they are now. apiToGetShowRoomWorkshops gets the same treatment for secretkey.

The sort selectors name fields that do not exist. The dealer list sorts on shopName, but that Dealer type probably calls it dealerName. The workshop list sorts on distance where the property is nearByDistance. The surrounding comments already describe the intended order: by name with nulls first and stable ties, and by nearness with equal distances kept in order. I only point each selector at the real property. The city lookup calls getResponseObject() and getCities() on what are Kotlin properties, so I switch those calls to property access. getFilterAdapter reads filterAdapter.value, but filterAdapter probably is not a Lazy here, so I return it directly. Its comment says the adapter is built once and reused, which I still need to confirm against the declaration. onTerrainMapClick and onTrafficMapClick take a non-null View, while their callers probably hand over a nullable one. Neither body reads view, so widening it to View? costs nothing.

Some call sites invoke getDialogCityText(), getDialogStateText() and setNewViewMarker(...) as plain functions. A Kotlin property does not resolve under those names. I could rewrite every call site. They may be spread across companion helpers and other files, though, so I add small explicit functions instead. A function with those names would clash with the JVM accessors that the properties already generate, so each gets a distinct @JvmName. The response models in other files use the same pattern for their own accessors.

The route code calls three helpers that do not exist yet. The first is a short toast helper. The second is a per-stop geocoding helper. It maps the tag ("" or "start", "mid", "end", "end2") to the stop index used by getLocationFromAddress. If the lookup returns null, it keeps the supplied latitude and longitude for that stop. The third looks up coordinates for every entered stop whose latitude is still "0.0". The code also refers to an alertOnBackPress dialog field, which I need to declare.

The edge cases all sit in the geocoding helper. Several lookups share one MapApi, and only one route should be drawn per MapApi. So I mark routeRequested on it and return early on the second and later calls; I still need to check that MapApi has such a field. Drawing goes through handler.post, which lets the remaining lookups queued with it probably finish first. In the posted block, a start latitude still at "0.0" means no usable start, so it returns without drawing. Otherwise it sets the route flags, shows progress and calls createRoute. createRoute's outer catch is empty, so a malformed coordinate fails quietly there. I am not changing that.

The first check is simply that the module compiles, since that is what unblocks the Robolectric journey tests. After that, a dealer-locator test should pin down a few behaviours. The dealer list should come out ordered by dealer name, with null names first. The workshop list should come out ordered by nearByDistance. A stop that cannot be geocoded should fall back to its given coordinates. Several stops resolved with one MapApi should lead to exactly one createRoute call. No route should be drawn while the start latitude is still "0.0".